The hover view's state exposes its current type only through an accessor called f(). That name says nothing about what it returns, so every caller that checks whether the pop is collapsed, hidden, closed or previewed is hard to read. Callers should read the state's type under a clear name.

HoverView's nested state class keeps a HoverViewStateType in a field named type, but hands it out through a method named f(). In this controller, three places use it: the visibility path, showPopPreviewMessage, and the PopIconState.HIDE branch. Each reads the state through hoverView?.state?.f() and compares the result against a state type such as HIDDEN, COLLAPSED or CLOSED. To follow any of those checks, a reader has to remember what f() returns.

I'll rename the accessor in the Java class to getType(). Kotlin callers can then write state.type as a property, which reads more naturally than a renamed call. The rename ripples through HoverView's own uses in the visibility update and in onLayout, and through HoverViewInteractor and PopBubbleTest. I should search the project for any other remaining f() callers. Behaviour does not change: the null-safe chain still yields null when hoverView is null, and the identity comparisons against enum constants still hold. The existing test asserting the CLOSED state after a drop already pins down the getter's result under its new name.